The lazily built parser in SessionMsgRsp's GET_PARSER branch holds its value in a local named `tmp`, while many other message classes use different names for the same pattern. The local should be named consistently across messages so the code is easier to read, compare and maintain.

Today the GET_PARSER case in SessionMsgRsp reads PARSER into a local called `tmp`. If it is null, the case locks on SessionMsgRsp.class, re-reads PARSER, creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE if it is still null, stores it, and returns `tmp`. The logic is already a clean double-checked lazy init with a single local, so nothing behavioral is wrong. The problem is only the name. Sibling messages use `tmpPARSER`, `parser2`/`parser3`, `current`/`result` or `p` for the same idea. That makes these otherwise identical blocks look different when they are not.

I'll rename the local to `parser` everywhere in this block and keep the control flow and the synchronized target exactly as they are. The same normalization goes into the other message classes, where I'll also fold their extra aliasing locals into that one `parser`. A rename needs no new test. Existing tests that parse a SessionMsgRsp should still pass, and repeated GET_PARSER calls should still return the same instance.